The banner adapters read ad entries from getGuanggao() and cast each one to Bean_lunbotu by hand before taking its picture URL. If the list ever holds anything else, the app crashes at runtime with a ClassCastException. The ad list should carry its element type, so a mismatch fails at compile time. The banners must keep showing the same pictures.

In this adapter, both the TwoNormalHolder branch and the OneNormalHolder branch loop over articles.get(position).getGuanggao(). Each loop casts every element to Bean_lunbotu and adds getAd_pic() to listpic, which then goes to mbanner.setImages. The cast is only needed because the list's element type is not known to the compiler. The fix belongs where getGuanggao() is declared: it should probably return a list typed to Bean_lunbotu. I won't wrap each call site in instanceof checks, since that would hide bad data rather than reject it. With the typed getter, the casts are just noise, so I drop them here, as in the other adapters that read the same list.

Nothing else in the loops changes. Order and count still follow getGuanggao().size(), so banner page i still maps to entry i. I still need to check whether the Bean_lunbotu import becomes unused in this file, and whether the comment above the first loop, which still describes the cast, should be reworded. A test should check that both holder types pass setImages the ad pictures in list order.